In FeeRuleTypeAdapter, the click handlers that open a fee rule's detail screen and its quota info screen name their single FeeRuleBean parameter `feeRules`. The plural reads like a collection and misleads anyone reading the adapter. Rename it to match the one rule it holds, without changing behaviour.

Both `openRuleDetail` and `openQuotaInfo` take a single FeeRuleBean and read only its `rule_id`. They pass it to `FeeRuleActivity.start` and `QuotaInfoActivity.launch` with the item view's context. The parameter is named `feeRules`, which suggests a list. That is misleading next to methods that work on exactly one rule. I'm renaming it to `feeRule` in both signatures and at the two uses inside the bodies. The calls themselves stay the same.

The parameter is private to each method. Kotlin callers could bind it by name, so I still need to check whether any call in this adapter passes it as `feeRules =`. If one does, it has to change too. Otherwise positional calls are unaffected. I'll leave `openConsumerBillDetail` and the other handlers alone unless they have the same naming problem. Since behaviour doesn't change, no new test is needed. A click on a rule item should still open the same screen with the same `rule_id`.